The autoplay list that the queue screen shows is never filled, so nothing is offered after the queue ends, even with autoplay turned on. Starting playback of a queue should offer a few unqueued items of the same kind. Turning autoplay off should clear those items.

Today the play path in BaseActivity wraps each tile in a TfsMediaSource and hands the sources to the playback controller. Nothing ever writes to TfsMediaManager's autoplay tiles, so that LiveData stays empty. The fix is to refill it from the play path whenever the user starts a queue. I skip this when the play comes from autoplay itself (fromAutoplay), because playAutoplayTile already handles that case. Refetching there would also replace the offered list in the middle of a chain. Putting the call in BaseActivity covers every screen that starts playback, so I don't have to wire each caller.

In the manager, the list follows the type of the last queued item. It asks for AUTOPLAY_COUNT plus the queue size, so that after dropping the queued ids enough tiles probably remain. An empty queue or autoplay being off clears the list. Turning autoplay off clears it as well. Errors go to ErrorReporter. The test should check that unqueued songs show up below the queue. The content id used in ConnectionMonitorTest's play URL also changes.